The loyalty stamp card shows the wrong things. When the point balance changes between refreshes, it is not treated as an update. A final row of stamps that holds no reward never appears. After scrolling, pending stamps can still show a redeemed mark or a number from another row. The card should reflect the real balance.

Three separate faults sit in LoyaltyStampListAdapter. In the method that takes a new loyalty object, oldInfo is meant to remember the last data seen. Instead it is set to this.loyalty, which is the previous value, before this.loyalty is replaced. So oldInfo lags a call behind, and on the second call it is still null. It then falls back to the new loyalty, and mPointUpdated compares that object with itself, which can never be true. Storing the incoming loyalty in oldInfo makes the next comparison run against what is on screen now.

When rows are built, stamps are buffered per row and a row is pushed with addItem(0, new Item(numRow, rowCount)). The last row is left buffered when no reward closes it, so rowCount can end non-zero and that row is lost. I flush it after the loop, but only if rowCount != 0, so an exact fill adds no empty row. In the pending branch of the stamp binding, a recycled view keeps its old background and text. I clear both with setBg(v, null) and an empty text, as a freshly drawn stamp would be. Tests should check that two calls with different balances set mPointUpdated, that a balance ending in a partial rewardless row shows that row, and that pending stamps render blank after recycling.